The save-address request and response models sit in deeply nested `saveaddress.request` and `saveaddress.response` packages under `model.address`, which makes imports verbose and scatters address models. They should live directly in `model.address`, and every caller should compile against that location.

This repository, which extends `BaseRepository` and works with `PreferenceHelper`, `ApiClient`, `LocationProvider` and a scheduler provider, imports `SaveAddressRequest` from `model.address.saveaddress.request` and `SaveAddressResponse` from `model.address.saveaddress.response`. I am moving both classes up into `com.qualavex.android.users.model.address`, so here only the two import paths change. The class names stay the same, so any code in this file that builds a request or handles a response should need no edits. Typealiases or re-exports at the old packages would keep old imports working, but they would leave the nesting in place, so I am doing a plain move instead.

Beyond this file, the model classes need their package declarations updated. Every other importer, probably the API interface in the remote layer and whichever view model or screen consumes the response, has to follow. If Gson or another serializer keys off class names, or ProGuard rules name these packages, those need a look too. The build itself is the main check: it should compile with no reference left to the old packages, and existing save-address tests should still pass unchanged.